When Android restores the installation capture screen, its InstallationDetail comes back from a Parcel with isFailed reset to 0 and installationTypeCode and businessUnit set to null. Failed installations then look like normal ones after a restore. Every field should survive the round trip, and the test should run the screen against a parcelled copy.

InstallationDetail's writeToParcel writes only the eighteen string fields, and the Parcel constructor reads back the same ones. isFailed, installationTypeCode and businessUnit are never written, so an object rebuilt from a Parcel has the defaults, and the class comments describe this as expected. The test in InstallationCaptureTest puts the live object into the Bundle, and a Bundle used in-process probably doesn't parcel it. That hides the loss, because the fragment gets the original object. I'll write isFailed as an int and the two strings after additionalNotesHistory, and read them back in exactly the same order. I'll also drop the comments that document the loss and reword describeContents to mention the int.

For the test, I'll write the detail into a Parcel.obtain(), reset the data position to 0, and pass new InstallationDetail(p) in the Bundle. The capture screen then sees what a real restore produces. It can assert the failed-path behaviour with isFailed set. Without the fix this copy has isFailed 0, so the test catches the regression. Existing callers that build the object directly are unaffected.